The wave player sheet opens empty. Its binding finds the views and stores the view model and the gift flag, but it never binds them to anything. The sheet shows no track title, artist, cover, play state or times. It shows "buy" even for a track the user already owns, and it still shows buy and gift when the sheet is opened only to pick a gift. The music tab also has nothing to show the artist list in. I want the sheet to reflect the player and ownership correctly, the artists to show as image-and-name rows, and tests that hold these in place.

Right now the player sheet's binding calls its super constructor with zero observable slots. Its `executeBindings` is empty and `hasPendingBindings` always returns false. Setting `viewModel` or `gift` just stores the value. So `WavePlayerFragment` can hand the sheet a fully populated `WavePlayerViewModel`, and the screen still shows nothing from it. The cause is the binding itself, not the view model.

The fix belongs in the binding, done the way the data-binding compiler would do it. The binding registers the view model's `currentTrack`, `isPlaying`, `currentTime` and `totalTime` LiveData. It tracks a dirty flag, so `hasPendingBindings` and `onFieldChange` mean something. Setting either variable invalidates. On execute it writes the title, artist and cover, sets the play button's selected state, and fills the times when they are non-null. It also decides buy, "owned" and gift visibility from the track's owned state and the gift flag.

I could instead have the fragment push values into views by hand. That would split the logic between the layout and the fragment, though, and it would bypass the `gift` variable the layout already declares. If the view model is null, execute simply returns, so nothing crashes before it is set.

The visibility rules need care. An unowned track shows buy and hides "owned". Once the track is marked purchased, buy hides and "owned" shows. When `gift` is true, buy, owned and gift all hide, whatever the ownership state. LiveData only drives rebinds when a lifecycle owner is set, so a test must set one and call `executePendingBindings` after each change.

For the music tab, the `requestCyOnArtist` answer needs an adapter over `WaveItem.CyArtistItem`. It inflates `item_wave_artist`, loads `imageuri` through `AppUtils.loadImage`, sets `artistname`, and replaces its list on update. That needs the item layout with `artist_img` and `artist_name` ids. I also want to confirm that the pop-chart layout still wires its buy and gift buttons to the fragment, and that `WaveActivity.start` and `BaseWaveFragment.createFragment` still serve the ilchon and sympathy pages. I still need to look at how those are declared.

In `WaveJobsTest` I add a lazily built Robolectric `FragmentActivity` themed with `AppTheme`, so the existing tests don't pay for it. The sheet test inflates `dialog_wave_player` the way the fragment does. It puts a `BgmData` into `WaveManager` and copies `getCurrentBgm()` into the view model, then checks the title and the buy/owned visibility. It calls `markPurchased` and checks the swap, then sets `gift` and checks that all three buttons are gone.

For the chart, I bind a `WavePopChartFragment`. The gift button appears to have no id, so I reach it as the root's child at index 2, identify it by the `gift` string, and assert it and `buyBtn` have click listeners. The artist test binds position 1 and checks the name.

The pages test starts the wave activity with `TYPE_ILCHON` and reads the started intent's single extra, since I don't want to depend on the key's name. It then asserts the fragment table gives `WaveIlchonFragment` for ilchon and `WaveSymPathyListFragment` for 5.